On several of our JSP pages, when one of the nested layout tags (data scope, row layout, cell format, stack layout, tabs) skips its body, the page stops handling that tag. It never gets its end-tag call or its release. The closing markup after it is not written, and the active-tag pointer is not moved back to the parent. Whatever follows can also drop out, such as the content rendered by `_jsp__tag30` after the tabs. The JSP tag lifecycle calls for the end-tag step whether or not the body ran. Each of these tags should be ended, cleaned up and followed by its trailing output in every case.

Today each nested tag in this page follows the same pattern. A conditional block wraps the tag's body. Inside that block, right before its closing brace, sit the calls for that tag: `doEndTag()`, the SKIP_PAGE check, `activeTag = ...getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the `byteWriter.write` of the trailing whitespace block. The pattern holds for `_td_updStackLayout_21`, `_td_updCellFormat_20`, `_td_updRowLayout_17`, `_td_orawebDataScope_16` and `_td_orawebTabs_15`. The tabs block also contains the `_jsp__tag30` call and the `_wl_block0Bytes` write that follows it. All of this runs only when the enclosing condition holds, which is probably the body-evaluation branch.

That placement is the bug. A tag handler can skip its body, and the container contract still requires `doEndTag()` after `doStartTag()`. In our code, skipping the body also skips ending the tag. Several things follow from that. `activeTag` keeps pointing at a tag that should already be finished, so later `_jsp__tag` calls get the wrong parent. `preDestroy` and `release` never run for that handler. The static fragments `_wl_block18Bytes`, `_wl_block19Bytes`, `_wl_block20Bytes`, `_wl_block0Bytes` and `_wl_block1Bytes` are never written, so the surrounding markup can come out unbalanced. At the outer level, `_jsp__tag30` is skipped whenever the tabs body is skipped, even though it belongs after the tabs tag and is not part of its body.

The fix is to move each end-of-tag sequence out by one brace level, so it sits directly after the body block closes rather than inside it. The nesting stays the same: stack layout ends first, then cell format, row layout, data scope and tabs, and after tabs come the trailing writes and `_jsp__tag30`. The brace count in this stretch does not change. Only the point where each block closes moves, which puts the tabs end, `_jsp__tag30`, and the `_wl_block0Bytes` write at the level of the `_td_orawebPageLayout_12` body, just before the `_jsp__tag34` call.

I considered a try/finally around each body so that the end step always runs. I decided against it. A `finally` would also run on the early `return` paths after `_jsp__tagNN` returns true or after SKIP_PAGE, and on exceptions, and that would call `doEndTag` in cases where the page has already stopped. Straight-line placement after the block matches the lifecycle exactly and keeps the existing early returns as they are.

I need to watch a few edge cases. SKIP_PAGE from any `doEndTag()` must still null `activeTag`, call `_releaseTags` for that tag, and return. Each handler must be released exactly once per pass, with no path that now reaches `release()` twice. The `activeTag` restore has to happen before the next outer tag's end step and before `_jsp__tag30`, so that call still receives the right parent. The other page classes with the same structure, such as `__selectdecltranstype`, `__createnormalqueue` and `__createnonpersistentqueue`, need the same move. The comment about running whether or not the conditional entry was written should carry over to those pages. There are probably more pages like this to check.

A test should use a tag whose `doStartTag` returns SKIP_BODY at each nesting level. It should assert that `doEndTag`, `preDestroy` and `release` are each called once, that the trailing static text is still written, and that the `_jsp__tag30` content still appears when the tabs body is skipped. A second case should return SKIP_PAGE from an inner `doEndTag` and confirm that rendering stops without the outer tags being ended.